Channel 2 (saturation) on the DOF6310 always comes out with one decimal place, no matter how many decimals its descriptor register specifies. A reading whose descriptor says two decimals, such as 98.53 %, is shown wrong. Channel 2 should follow its descriptor, the way channel 1 does.

When the DOF6310 response is parsed, channel 2's four value bytes come from offset 10 and its two descriptor bytes from offset 14. registerH8L8ToShort turns the descriptor into channel2Desc. Element 1 is already passed to UnitUtils.getUnit for the unit. Element 0 is ignored, though, because toFloatStr gets the hard-coded literal 1. The nearby comment says channel 2 follows the same layout as channel 1, so element 0 is probably the decimal count. The literal is a leftover that only happens to be right when the device reports one decimal.

The fix is to pass channel2Desc[0] instead of the constant, and to reword the comment so it no longer flags the mismatch. I'm not adding a separate scale table or a per-channel setting, because the device already reports its scale in the descriptor.

A test should load the raw value 9853 with descriptor 0x0208, meaning 2 decimals and %. It should then open the realtime screen and check that saturation reads "98.53" and not one-decimal text.